The popup menus' item class no longer builds against the Android SDK we target. It implements MenuItem but lacks the action-bar methods that interface now declares, and one of its methods claims to override something MenuItem does not have. The build, and the new Robolectric popup tests, need it to compile. Activity menu code that calls the standard action methods on these items must keep working quietly.

CustomMenuItemImpl is a plain state holder that implements MenuItem, and CustomMenuBuilder creates concrete instances of it for the popups. Against a current SDK, MenuItem also declares the action-bar methods: setShowAsAction, setShowAsActionFlags, the setActionView and getActionView pair, the action provider getter and setter, expand/collapse of action views, isActionViewExpanded and setOnActionExpandListener. The class implements none of them, so it cannot compile. getOnMenuItemClickListener also carries @Override, but MenuItem has only the setter for that listener, not a getter, so the annotation is a compile error too. The getter itself stays, since the class probably uses it for click handling; only the annotation goes.

Making the class abstract is not an option because the builder instantiates it. Throwing UnsupportedOperationException would break menu code that calls setShowAsAction on every item, which is common in onCreateOptionsMenu. These popups show no action bar, so I use no-ops that keep the interface contract. Setters return this so chained calls still work. getActionView and getActionProvider return null. expandActionView, collapseActionView and isActionViewExpanded return false, so callers see "no action view" rather than a false success. A test should check that items from the builder accept these calls without throwing and report no action view or provider. The popup tests should also still build and see the clicked item.